The Alipay notify retry paths send a bare literal 2 to the handler when they give up. Other order screens also hard-code the retry cap as 3. This tells a reader nothing and can drift away from the handler's meaning. The give-up signal and the cap should be named and shared in one place.

In PayResultActivity, the NET_ALIPAY_NOTIFY branch already checks mNotifyCount against ALIPAY_NOTIFY_MAX_COUNT. When the cap is reached it calls mHandler.sendEmptyMessage(2). AlipayHandler gives that value the name MSG_NOTIFY_FAIL, but keeps it private, so callers have to copy the raw number. HistoryOrderDetailActivity and HistoryOrderActivity are worse: they compare against a literal 3 and also send 2. If either value changes in one place, the screens quietly disagree. I'll make MSG_NOTIFY_FAIL public on AlipayHandler and send it by name here. The comment that says "message 2" gets updated to match.

The history screens then switch to PayResultActivity.ALIPAY_NOTIFY_MAX_COUNT and AlipayHandler.MSG_NOTIFY_FAIL, which means adding the PayResultActivity import. Reusing the existing cap constant is simpler than adding a new one in the handler. Behaviour should not change. MSG_NOTIFY_FAIL stays 2. The history screens keep their old limit only if ALIPAY_NOTIFY_MAX_COUNT is 3, which I still need to confirm. A test should check that the handler gets MSG_NOTIFY_FAIL once the count reaches the cap, and that no notify request goes out after that.